Nothing in the main activity's session tests covers what a logged-in cashier sees when the terminal loses its network connection. We want a test showing that, while the network is down, a menu action does not go through and the network status dialog appears, and that the dialog goes away once the connection returns. The network watcher also seems to keep state between tests. A later test's activity may then miss connectivity changes, so a network test would pass or fail depending on test order. This check matters because silent request failures at the till are costly.

The session test setup already clears shared state between tests. It nulls `TerminalSession.instance` and calls `LocationService.getInstance().disableGPS()`, because that singleton would otherwise keep an earlier test's updates running. `NetworkStateService` looks like the same kind of problem. It keeps a static `s_singletonInstance`, and it listens on whichever activity created it first. Each test here builds a fresh activity, so after the first test the watcher is probably still tied to a dead activity. The new activity would then never react to connectivity broadcasts or show the network dialog. I have to reset it in setup before I can test network behaviour at all.

There is probably no public way to reset that service. Adding one would mean touching production code only for tests, so I'll null the static field through reflection in setup instead, next to the other resets. It is brittle if the field gets renamed, but it keeps the change inside the test file. I'll keep the existing comment style and say why the reset is needed.

For the test itself I'll reuse the `activate` and `login` helpers to reach a logged-in session. Then I'll take the `ConnectivityManager` from the activity and save the current `NetworkInfo`, so I can restore that exact object later rather than build a new one. I'll set the active network to null on the shadow. The simulated manager probably doesn't broadcast a change just because the shadow's state is altered, so I'll send `CONNECTIVITY_ACTION` myself and idle the main looper so the receiver runs. Next I trigger a menu action with `activeMenuShortcuts("31")` and idle again, so any fragment transaction is committed. I assume that shortcut issues a network request, but I should confirm that before relying on it. The assertion finds the fragment tagged "networkStatus" as a `DialogFragment` and checks that its dialog is showing.

Then I restore the saved network info, broadcast again and idle. The test should check that no "networkStatus" fragment is left, which shows the dialog is removed and not just hidden. The imports needed are `ConnectivityManager`, `NetworkInfo`, `DialogFragment` and `NetworkStateService`.